The Robolectric mall content tests read the map's camera through map.getMap().getCameraPosition() and poll the toast with inline lambdas. This is out of step with the shared test support the other suites now use. The tests should check the same outcomes in the common way.

In MallContentTest, the map check gets the SupportMapFragment and counts the mMarkers field by reflection. It then asserts the longitude, to within 1e-6, through getMap().getCameraPosition(). The error-page test waits with an inline waitUntil that compares ShadowToast.getTextOfLatestToast() to "Page not found". The workout tests are moving to read the camera from the map's mCamera field with ReflectionHelpers, because that is what the test map holds. They also use a shared waitForToast helper in AppTestSupport. I want this file to follow the same pattern, so that all camera checks go through one path.

So I import CameraPosition and read mCamera the same way mMarkers is already read, keeping the 1e-6 tolerance on longitude 103.843971. I replace the lambda with waitForToast("Page not found"), which waits for exactly that text as before. The marker count of 1 and the page-removal setup stay as they are. The tests should still pin down the single marker, the camera longitude, and the exact toast text.